The updater and credential-provider code is full of clutter that hides what it does: a redundant cast, pointless getClass() calls, and locals with unclear names like z, i2 and bArr. I want it tidied so it is easier to read and review, with behaviour unchanged.

In MainActivityTask, on API 34 and above, the code builds a CredentialProviderFrameworkImpl from providerFactory.context, cast explicitly to Context. If the framework provider is not available on the device, it falls back to providerFactory.getBestAvailableProvider(). The cast is probably redundant because the property is probably already declared as a Context. I'll confirm that before dropping it. If it turns out to be nullable or a wider type, removing the cast won't compile, and I'd need to fix the declaration instead. Once the cast goes, the android.content.Context import has no other use in this file, so it goes too.

This is part of the same readability pass going on elsewhere. There I'm removing no-op getClass() calls in ToastCallback and UpdateCallback. I'm renaming z, bArr, j, i2 and i3 in ApkInstallTask to silent, buffer, written, lastPercent and percent. In UpdateCallback I'm renaming the boolean equals to silent. I chose plain renames and deletions over restructuring so that nothing changes at runtime.

A test should check three things. On API 34 and above, the framework provider is used when isAvailableOnDevice() returns true, and the factory's best provider is used otherwise. The progress percentages and the silent flag that reach ProgressUpdater, InstallStarter and DismissDialogTask stay the same.